The display-date option adapter is still written against the old JSON abstractions. It reads from a JsonInput, writes to a JsonOutput, calls DayStateJsonAdapter.parse, reads the model's typename field, and writes booleans through booleanValue. The surrounding adapters are moving to Apollo's JsonReader/JsonWriter API, so this one no longer lines up with them. It has to be brought onto the same reader/writer types and calling conventions so the module compiles and the adapters work together. The JSON it reads and writes should not change: the same field names in the same order.

Right now DisplayDateOptionAdapter.fromJson takes a JsonInput. It loops on selectName(FIELD_NAMES) to pick up "__typename" via Adapters.StringAdapter, rewinds, and then delegates the rest of the object to DayStateJsonAdapter.parse. toJson takes a JsonOutput. It writes "__typename" from day.typename, then "displayDate" through DisplayDateAdapter, then five flags via writer.booleanValue, and finally "link" through an ObjectAdapter over DayLinkAdapter. The sibling adapters are being moved onto com.apollographql.apollo.api.json.JsonReader and JsonWriter, with GeolocationDataAdapter and LocalizedTextAdapter declaring java.io.IOException on their methods. This file still uses the older input/output types and method names, so it falls out of step.

The fix is to switch both signatures to JsonReader and JsonWriter, import those types, and add throws java.io.IOException, since Apollo's reader and writer calls declare it. A few names inside the body change along with that. The delegate is called through fromJson rather than parse, to match the Adapter-style contract the other files are moving to. The writer's boolean method is value rather than booleanValue. The model field is probably exposed as __typename now, though I still need to check the model class. I keep the adapter's shape as it is: the typename-first read, the rewind, and the fragment delegation. The sibling GeolocationDataAdapter and LocalizedTextAdapter are changing their declared interface to Adapter, but I leave this class declared as GraphqlAdapter.

There are a few things to be careful about. Assertions.missingField must still accept the new reader type, and the "throw null" after it stays as it is. DayStateJsonAdapter has to actually expose fromJson with a JsonReader parameter, so it needs a look. The boolean fields on RescheduleFlowTimeslotDayUiState need to resolve to the value overload that emits a JSON boolean. If any of them is a boxed Boolean, the overload choice needs checking. The same goes for DisplayDateAdapter and DayLinkAdapter: their toJson should take a JsonWriter. The stray writer.endObject() after the displayDate write stays in place, and it probably pairs with a beginObject in the lines not shown, which I should confirm.

A test should round-trip a RescheduleFlowDay through toJson and then fromJson with the new reader and writer. It should assert the emitted keys in order ("__typename", "displayDate", "icon", "isAvailableToBeBooked", "isDisabled", "isLoading", "isSelected", "link") and that the booleans come out as JSON booleans. It should also check that input missing "__typename" goes through the missingField path.